The order tracking screen (CrystalFragmentV2) currently exposes only its status text, shimmer and refresh loader. Code that needs to style or animate the rest of the page has nothing to work with. That includes the header with its icons, the centred title block and the action button, as well as the order status card, the content container's expanded and collapsed heights, the overlay, and the header's order switcher with its list of other active orders. The fragment should look up and hold these views once its view exists, so the page's header, card and switcher can be driven from it.

Right now the fragment keeps a root view, a shimmer helper and a refresh loader, and finds the status title and subtitle TextViews in onViewCreated. Nothing holds the header, the card, the content container or the switcher. Any logic that wants to set the header's title sizes, show the action button, collapse the page or fill the order switcher would have to search the view tree every time, or it simply can't work. The need is straightforward: these views should become fields that are filled once.

I plan to add nullable var fields for each view and bind them with findViewById right after rootView is set. The header gets headerLayout, leftIconView, rightActionsView, titleContainer, and ZTextView fields for title, subtitle and tertiary, plus the ZButton actionButton. The card gets mTitle, mSubTitle and mBadge. The content area is a LinearLayout. The overlay is a NitroOverlay<NitroOverlayData>, and because findViewById can't carry the generic type I need a view lookup and an unchecked cast, with a suppression. For text sizes I'll fix constants (14, 18 and 12 for the title block, 12 for the button) so any styling code reads them from one place and doesn't scatter literals. The header's container is the same view as the header, so headerContainer simply points at headerLayout and doesn't need its own lookup.

For the switcher list I want a UniversalAdapter built from SnippetRendererUtils.getRenderers. That call needs a cast to a MutableList<Any>, which is unchecked and gets a suppression too. The RecyclerView is configured in onViewCreated with a vertical LinearLayoutManager and this adapter. I create the adapter at field initialisation rather than in onViewCreated, so it exists before the view does and data can be handed to it early. View binding would be an alternative, but this fragment already uses findViewById everywhere, and mixing the two here would be inconsistent.

The expanded and collapsed heights are only meaningful after layout. Reading them in onViewCreated would give zero, so I post to containerLayout and take the container's height as expandedHeight and the header's height as collapsedHeight. They stay at 0 until that runnable runs, and anything that animates between them has to tolerate 0. If the container id is missing, the post never happens and both values stay 0. Every lookup returns null when an id is absent from the layout, and all the fields are nullable, so callers must use safe calls. Also, none of these references are cleared, so the fragment keeps holding old views after its view is destroyed. That is worth a look later alongside the existing rootView handling.

Other parts have to change with this. The fragment's layout must define crystal_header and its icon, actions and title ids, crystal_action_button, the card ids, crystal_container, the switch order container, title, icon and list, and crystal_overlay, with types matching the fields. ZTextView, ZButton, LinearLayout, RecyclerView and a NitroOverlay are all needed, or the casts will fail at runtime. The imports for LinearLayout, LinearLayoutManager, the overlay types, ZButton, ZTextView, UniversalAdapter and SnippetRendererUtils come along.

A test should inflate the fragment and check three things. The bound fields should be non-null and of the expected types. The switcher RecyclerView should carry switchOrderAdapter and a LinearLayoutManager. After a layout pass, expandedHeight and collapsedHeight should equal the container's and the header's measured heights.